The project upload screen no longer builds against the reworked project model layer. It reads the category list and the upload share URL through property-style access, and it uses the category bean's industry and demand type lists as if they could never be null. Both assumptions now fail to compile. The screen should work exactly as before: the industry popup is filled, demand tags start unchecked, and the share URL is fetched behind a loading dialog.

Today `suoshyList()` reads `ProjectImpl().cate` and `getUploadUrl()` reads `ProjectImpl().uploadUrl`. That syntax only works while those are Java-style getters. The model layer is probably moving to Kotlin, where `getCate()` and `getUploadUrl()` become ordinary functions, so the property form stops resolving and I have to call them explicitly. In the same move, `ProjectCateBean.industry_type` and `demand_type` probably become nullable mutable properties. The existing `!= null` checks then no longer smart-cast inside the loops, because the compiler cannot assume a `var` on another class keeps its value between the check and the use.

I could copy each list into a local `val` or wrap the loop in `?.let`, and that would read more cleanly. I am using `!!` right after the existing null checks instead, because it keeps the method's shape and behaviour identical. `bean` is a fresh local from `FastJsonUtils.getResult` and nothing else touches it between the check and the loop, so the assertion cannot fail. The loops, `suoshyList`, `flowList` with `isChecked = false`, and the loading dialog handling stay as they are. `MyProjectAct` needs the matching adjustments too: `OnCallBack()` is now constructed as a class, and the ids become `String?`. Tests should pin down that `getCate` and `getUploadUrl` still deliver results through `setOnCallBack`, in the same way `ProjectTest` does for the other `ProjectImpl` calls.